On the user info screen, changing the nickname saves it and the profile is read back from the server, but the screen does not reliably show the reloaded data. The nickname and birthday rows should show the server's current profile after a save, and after the first load, so users can see that their edit took effect.

The binding base class has a public `userData` field, an abstract `setUserData`, and no getter. The implementation's setter stores the value, sets dirty flag 0x4 and requests a rebind. `executeBindings` then reads the field into the nickname, birthday and phone rows. Because there is no getter, Kotlin cannot pair it with the setter into a property. So `binding.userData = x` probably resolves to the public field. That write skips the setter, sets no dirty flag, and leaves the text views stale.

I will make the field protected, as `mUserData`, and add a nullable `getUserData()`. With a getter and setter both present, Kotlin reads `binding.userData` through the getter and routes assignments through `setUserData`, which keeps the rebind. The implementation must use `mUserData` in both the setter and `executeBindings`. I could instead change each caller to call `setUserData` explicitly, but that is fragile: any later field assignment compiles and silently breaks again. Null data still renders as empty labels.

The test should check several things. The initial `userData` must still read through the getter. The reloaded profile must appear, for example the sex row. After `setNickName`, the nickname row must read "昵称  NewName" and the birthday row "生日  2001-02-03", taken from the server's reply.